The type-selection screen still extends the app's old base activity from com.mivovio.sixin.ui.base. The sibling screens are moving to the shared base activity in the app.fragment package. This screen should move with them so it no longer depends on the old base class and behaves like the others.

TypeSelectionActivity imports BaseActivity from com.mivovio.sixin.ui.base and overrides onCreate as protected. The other activities in this area are moving to app.fragment.BaseActivity. These include PutServiceActivity, ConfirmOrderActivity, PayContentActivity, AfterTypeSelectionActivity and the keyword screens. For this screen the fix is to swap the import and make onCreate public. A Java override cannot narrow visibility, so the public modifier is probably required because the new base declares onCreate as public. I keep the body as it is: setContentView, the ListView lookup and the static type table stay the same.

I could keep the old base alive as a shim, but that would leave two base classes in use. Switching the import directly matches the sibling files. This class does not appear to call getMainUserId or Logg, which the sibling files had to rewrite, though I should confirm that for the rest of the file. A test should check that the screen still opens, lists its types, and opens the second-level screen as before.